When a user finishes the last claim step of a perk, nothing happens. The claim pager stays on that final step, and the user is left to back out by hand without any sign that the claim went through. Finishing the last step should end the claim and return the user to the perk's details, with the same slide-away transition used when leaving other screens. Steps before the last one should keep revealing and moving to the next step as they do today.

Right now onStepFinished in PerksClaimViewPager moves on only when the reported position is the current item and position plus one is below adapter.getStepCount(). When that holds, it raises the farthest revealed step if needed and calls setCurrentItem to the next step. Any other report is dropped quietly. That includes a report for the current last step, which the comment even states: "Finishing the last step changes nothing here." So the claim never concludes on screen.

Both checks sit in one combined condition, so I can't just add an else branch to it. That would also fire for reports from neighbouring fragments, which the comment warns about because every resumed step fragment reports a perk update. So I'll check that the position is the current item first and return early if it isn't. After that, the next-step branch and a new last-step branch are cleanly separate. In the last-step branch I'll take getContext() as an AbstractLoggedInMooseActivity, call finish(), and then call slideAwayToTheRight(). The claim screen is probably started from the perk's details, so finishing it should land the user back there. That cast assumes the pager is only ever inflated in such an activity, which I still need to confirm. Other step fragments, such as the video step, also need to post StepFinished on Perk.Updated so the final step can be one of them.

A test should claim a perk through every step. It should check that each step moves the pager forward, and that after the last one the activity is finishing. It should also check that a StepFinished for a non-current position neither advances the pager nor closes it.